The binding implementation classes, ReceiverMessageBindingImpl among them, refer to the data binding component type and the field-change hook by names that say nothing, such as OooO_2 and ﹶﹶ. That makes them hard to read, search and check against the standard data binding API. The wanted result is that every binding class uses the standard names DataBindingComponent and onFieldChange, with behaviour left as it is.

ReceiverMessageBindingImpl currently imports androidx.databinding.OooO_2 and takes it as the bindingComponent parameter in both its public and private constructors. It also overrides a method named ﹶﹶ(int, int, Object) that returns false. What these names mean is unclear from the code. The parameter is passed straight into mapBindings and the superclass constructor, so it is plainly the data binding component. The override has the shape of the usual field-change callback. I'm renaming the import and both constructor parameter types to DataBindingComponent, and the override to onFieldChange. The bodies, the slot count of 7 and the view ordering stay untouched.

This can't be done for one file alone. The @Override only compiles if the base binding class declares onFieldChange with the same signature. That base class, and the androidx.databinding type that is currently OooO_2, probably need the matching rename elsewhere. Every other Impl needs the same edit too, including BadgeBindingImpl, GiftFrameBindingImpl, CountdownBindingImpl, HomeBindingImpl and CoinRewardBindingImpl. Any caller that still invokes ﹶﹶ or names OooO_2 needs a look as well. Because nothing changes at runtime, the main check is that the project compiles. A test could also inflate a layout through one of these bindings and confirm that onFieldChange still returns false.